The join-room dialog in MainActivity is built in two steps held in two variables, `dialog` and `dialog1`, even though both refer to the same dialog. This makes the setup harder to read and invites mistakes when someone edits it. The code should be tidied so the dialog has one clear name, and the behaviour users see when joining a room stays exactly the same.

In `showJoinRoomDialog`, I create a `MaterialDialog` with `noAutoDismiss()` and store it in `dialog`. Then I call `title` and `customView` on it and store the result in `dialog1`. Everything after that uses `dialog1`: binding `DialogJoinRoomBinding` to the custom view, wiring the positive button, and calling `show()`. These calls probably return the same instance, so the second name adds nothing, and having `dialog` still in scope makes it look as if two separate dialogs exist. My plan is to fold the whole builder chain, `noAutoDismiss().title(...).customView(...)`, into one `dialog` value and use it everywhere `dialog1` appears.

Nothing else should change. The layout, its scrollable and horizontal-padding options, the URL and blank-password checks, `joinRoomDialogAction`, and the manual `it.dismiss()` all stay as they are. Because `noAutoDismiss()` is still called first in the chain, the dialog keeps staying open when validation fails. The same kind of inlining is going into InteractiveActivity's delete action, so I'll keep the two edits consistent. A check or test should confirm three things: the dialog still shows the join title and custom view, invalid input leaves it open, and valid input runs the join action and then dismisses it.